The Scan menu has no way to scan containers onto packing notes. Users want to step through the existing packing notes one at a time and scan container codes for each, with the scanned containers stored against the note on screen.

The Scan menu in JABSMenuBar is built with addItem calls that each take a resource key and a lambda delegating to a static opener in ScanMenu. Examples are openCustomerContainerInscan, openRegisterTreatments and openPickingScan. Nothing there opens a packing-note container scan. The opener and the panel behind it exist elsewhere. Here I only need one more entry, wired the same way: the key itemPackingNoteContainerScan, passing res.getString of that key as the dialog title. I place it next to the other container scans, before picking. I also need to check that the menu resource bundle gets the new key, because res.getString on a missing key would probably fail while the menu is being built.

The test finds the item by its key in the menu bar, so the key name must match exactly. The test drives the whole flow from the menu. It checks three things: containers are numbered per note, an empty code is ignored, and an unknown code is reported and stores nothing.